The response adapters in this codebase call into nested and fragment adapters under several names: write and read, toResponse and fromResponse, and in one place the single-letter a and b. Yet the adapters themselves are built around toJson and fromJson. The calls should all use one serialization vocabulary, toJson and fromJson, so the adapters read consistently and line up with the entry points they implement. The JSON produced and consumed must stay exactly as it is.

In this adapter, SectionsAdapter's toJson writes __typename with StringAdapter.toJson. It then delegates to ZenbeVexAdapter, SmsAvailabilityAdapter and TimesheetReminderAdapter through write. Its fromJson rewinds the reader before each fragment and reads each one through read. The outer methods and the scalar call already use the toJson/fromJson names, so the fragment calls are the odd ones out. The same split shows up elsewhere. Nullable wrappers such as fitAdapter.nullable() and AllocationAdapter.obj(true).nullable() go through fromResponse/toResponse. PaidAdapter calls DecimalAdapter2.obj(false) through b and a, names that say nothing about what they do.

I'm switching every call site to toJson and fromJson rather than adding aliases alongside the old names. The adapters already define those entry points, and keeping two vocabularies is exactly what causes the confusion. The arguments and order stay the same: writer or reader first, then customScalarAdapters, then, for writes, the value. The rewind-before-each-read pattern and the skipValue calls stay untouched. Fragments still write into the same object as __typename.

Other adapters probably use the old names too. I need to sweep the whole project so nothing still references write, read, toResponse, fromResponse, a or b on an adapter, and the build will catch any miss. A round-trip test for SectionsAdapter, and one for a nullable-wrapped field, should pin down that the output JSON and the parsed objects are unchanged. That includes JSON null being written for null nullable values.